Observing the user on the webinar screen no longer builds: the slug loader can't be passed straight to the flow as its per-item action. Each result the user observation emits should still reach the slug loader, so the webinar tied to the slug keeps loading.

Right now observeUserAction reads the wishlist status from userRepository, calls useCase.observeUser with it (or an empty string), and hands a WebinarSlugLoader built from the view model and slug directly to onEach, launching in viewModelScope. That only works if the loader object itself fits the suspend function type onEach expects. It probably no longer does, and the flow's element type probably isn't statically an ApiResult either. The same pattern is being dropped elsewhere, for example where WebinarEventLauncher was passed as a launch block.

I'll wrap the call in a lambda that builds the loader and invokes it with each item cast to ApiResult<*>. Reshaping the loader back into a function type would be more intrusive. The cast throws if observeUser ever emits something that isn't an ApiResult, so I should check its real element type. A test should confirm that each emission, Loading included, reaches the loader within viewModelScope.